This paged list view no longer builds against libGDX. It refers to the camera, the sprite batch, Rectangle and Vector3 fields, the Gdx globals and several InputProcessor callbacks by short, unclear names such as a_2, l, camera.a.a and Gdx.b.a(), which the library does not provide. Because of this the class cannot be compiled, read or maintained. It should use the library's real public types, fields and methods. Its behaviour must not change: the same drawing positions, the same scrolling, the same touch hit tests and the same page selection.

Today the class declares its camera as a_2, takes an l in draw, and reaches into members like camera.a.a, bounds.c through bounds.f, touchPoint.a and touchPoint.b, Gdx.b.a() and Gdx.a.log. Several methods carry @Override with names a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int). None of these match anything in the libGDX API I build against, so nothing resolves. The clue that helps is touchDragged, which already carries its real name and matches InputProcessor. So the intent is plainly the standard interface and the standard types.

The fix is to map every unclear name to the API member it has to be, working from how each one is used. The camera is a Camera. Its no-argument a() runs at the start of draw and after every position change, so it is update(). The overload that takes touchPoint is unproject. camera.a.a is read and written as the horizontal scroll position, so it is position.x. The batch is a SpriteBatch, and its a(region, x, y) is draw. On Rectangle, c, d, e and f are assigned an x offset, 10, the region width and the region height, so they become x, y, width and height. On Vector3, a and b are x and y. Gdx.b.a() is screen width, which makes it Gdx.graphics.getWidth(), and Gdx.a.log is Gdx.app.log. Going by the arguments and return types, the InputProcessor callbacks become keyDown, keyUp, touchDown, touchUp and scrolled.

I could wrap the library in a thin adapter that keeps the short names. That would hide the real API behind a layer nobody can read, and it still would not satisfy InputProcessor, which demands exact method names. Renaming in place is smaller and clearer. For scrolled, the current interface takes two floats, not one int. I will adopt the (float amountX, float amountY) form, which still returns false.

The main edge case is keeping the semantics identical, not only the compile. isTouchInside must keep its inclusive edges (>= and <=). It must keep truncating to int after unprojecting, and it must keep reusing the shared touchPoint without touching z. The button rectangle is still rebuilt on every draw, so hit tests still use the last drawn position. The dot-row centering and the selectedDot offset by currentPage - 1 keep the same arithmetic. Only the identifiers change. act still snaps to targetX once scrollRemaining drops below zero, and it still calls update at the end. The comments that mention Gdx.b.a() should name getWidth() so they stay accurate.

Other pieces need a look. mouseMoved and any other callbacks outside these hunks may also need checking against the InputProcessor version in use. Newer libGDX releases add touchCancelled, which would need an implementation if that is the version we target. Callers that pass a batch into draw or assign the camera field will now need SpriteBatch and Camera. Those callers probably already hold those types, but I will check. The imports change too: the two unresolved ones go, and Camera and SpriteBatch come in.

A test should first pin down that the class compiles and is accepted as an InputProcessor. After that, with a mocked Graphics width of 960 and itemWidth 480, toWorldX(300) should return 150. isTouchInside should report true on the exact right and top edges of a rectangle. Setting targetX and running act past scrollDuration should leave camera.position.x equal to targetX. A touchUp inside the button bounds after a touchDown there should call onButtonClick once.